Searching the inbox today only narrows the conversation list. When I type a word, I see conversations whose title or last message matches. Older messages that contain the word are never surfaced. I want search to also list every message containing the query, newest first, below the matching conversations. Tapping one should open its thread at the query. If only message hits exist, the screen shouldn't look empty.

Right now the search pipeline in MainPresenter filters the conversation results by the query and emits a Triple of page, query and a RealmList of the filtered conversations. That single list is all the state carries, so a message buried deep in a thread can't appear unless its conversation happens to match. I need a second result set of messages. The query belongs in the repository layer, not the presenter, so MainPresenter gets MessageRepository injected. I'll call a new search on it with the query and the ids of all conversations in `results`, rather than only the filtered ones, so hits come from every listed thread. When the query is empty there's nothing to search, so the hits become null. I'll pack the conversations and hits as a pair in the Triple's third slot, and the subscriber copies both into state as `conversations` and `messages`.

The state class and the adapter probably need a `messages` field and rendering for the hits, including a results heading and a click that opens the thread with the query extra. The empty view also has to account for hits. The tests should pin down ordering, hit snippets, and the launched intent's threadId and query. They should also check that the list isn't shown as empty when only hits exist.